The click handler for the code-entry screen, LoginReciveTextClickHandler, stores its target as a plain Object. It casts that target to LoginReciveText in almost every statement, and it uses throwaway names like i, obj, intent2 and a repeated local for the same activity. That makes the three actions (verify, resend, go back to phone entry) hard to read. It also means a wrong target type only fails at click time. I'd like the handler to hold a typed LoginReciveText with descriptive parameter names, and to behave exactly as it does now. Sibling handlers are getting the same cleanup.

Right now onClick copies `action` into a local `i` and branches on it. Action 0 sets a fresh LoadingDialog and calls verifyCode. Action 1 also sets a fresh LoadingDialog but then calls requestAddUser instead. Action 2 finishes the activity and starts LoginPhone with the "phone" extra, or null if the received intent has no extras. Any other value reaches `throw null`. Every use of `target` needs a `(LoginReciveText)` cast, because the field and the constructor parameter are typed as Object. The branches also declare a `loginReciveText` local just to avoid casting twice.

I'll type the field and the constructor parameter as LoginReciveText, name the parameters `action` and `target`, and drop all the casts and the redundant local. `intent2` becomes `receivedIntent`. I'll branch directly on `this.action`, since it's a final field and the temporary adds nothing. I'm keeping the nested if structure, the `throw null` fallthrough and the Intrinsics null check with its "intent" message as they are, so behaviour is unchanged. That includes the order of finish() before startActivity and the dialog being set before each request. A switch would read better, but I want the control flow to match the other handlers being cleaned up the same way: FactorClickHandler, RegisterUserClickHandler and SearchPerformanceResetHandler. The interface-name comment on @Override is noise, so it goes.

Narrowing the constructor signature means every call site must now pass a LoginReciveText. They probably already pass the activity itself, but each one needs a check so it still compiles. A test should pin down the following. Action 0 calls verifyCode, and action 1 calls requestAddUser, each after a LoadingDialog is set. Action 2 forwards "phone", or null when the intent has no extras. Any other action still throws NullPointerException.